ProductMultipleShareActivity's members injector still supplies and injects a CorporationManager for the share-setting manager. The other screens are moving their injection to CorpDataManager. This one should follow so the multiple-share screen receives the same manager type as the rest of the app.

Right now ProductMultipleShareActivityMembersInjector holds a Provider<CorporationManager> named shareSettingManagerProvider and takes one in its constructor. Its static injectShareManager takes a CorporationManager and writes it straight into instance.shareSettingManager. The sibling injectors (supplier detail, customer list, income flow, order list, all-flow, product detail) are all switching their provider and setter parameter types to CorpDataManager. This one should match, so every place that builds these injectors can hand over the same binding. I'll keep the existing names for the field, the constructor parameter and injectShareManager, and only change the types. That keeps churn low and leaves the argument order callers rely on untouched.

Several things have to follow the type change. The field ProductMultipleShareActivity.shareSettingManager must be able to hold a CorpDataManager. Whoever constructs this injector must now pass a Provider<CorpDataManager>. I'll add the CorpDataManager import and leave the CorporationManager import in place for now, though it may no longer be used here. The injectMembers body between the changed regions needs a look to confirm it still just forwards shareSettingManagerProvider.get(). A test should check that injecting an activity puts the provided CorpDataManager instance into shareSettingManager.